In the group rule editor, typing in the title or body fields overwrites the rule's opened title and body instead of keeping the edit separate. The editor's wiring to its component also looks mismatched, so edit callbacks may not reach the fragment at all. Edits should be tracked apart from the opened values, the title bar should show the edited title, and the length counters should count text.

Right now the fragment holds the opened values (ruleTitle, ruleBody) and the edit values (currentRuleTitle, currentRuleBody). When it builds RulesEditRuleComponent it sets the component's ruleTitle, ruleBody and listener from an EditRuleChangeListener. The component's text-change handlers, however, go through fragmentHolder.fragment, and they write the new text into fragment.ruleTitle and fragment.ruleBody, then call onRuleTitleChanged. That breaks things in two ways. The component's fragmentHolder is probably never set from the fragment, so the handlers would find no fragment. And each edit replaces the opened value, so after a rebuild the component starts from edited text, and anything comparing edits against the original loses what was opened.

I'll have the fragment pass a holder object wrapping itself into the component's fragmentHolder. I'll pass the opened values into defaultRuleTitle and defaultRuleBody, keeping the comment that the component starts from the opened values. The handlers will then write currentRuleTitle and currentRuleBody and call updateTitleBar, so the refresh reads the edited title. While in the component, the two counter children should be TextLengthCounterComponent rather than TextInputBuilder, and the flex child should be attached with attachChild. A test should check that editing leaves ruleTitle and ruleBody unchanged, that currentRuleTitle and currentRuleBody get the new text, and that the title bar shows the edit.